The onboarding screens are full of explicit casts on view lookups, such as wrapping findViewById results in (LinearLayout), (SwitchCompat) or (TextView). Parcelable arguments are cast the same way. The casts are redundant because the lookups already infer the target type, and lint flags them as noise. They should be cleaned up across the onboarding and terms-and-conditions code so the code reads more simply, with no change in behavior.

In OnboardingNotificationsActivity, onCreate casts findViewById(R.id.table_list_frame) to LinearLayout. The row-building code casts the setting_switch_button lookup to SwitchCompat, both for the master settingSwitch and for each tag's thisSwitch, and it casts setting_label to TextView. findViewById is probably generic here, returning a T that extends View and inferred from the assignment target, so these casts add nothing. The fix is simply to drop them and let the declared types of listFrame, settingSwitch, thisSwitch and label drive inference. I'll keep the variable declarations as they are rather than change types or add helper methods, because the only goal is removing redundancy.

The same pattern appears in the notifications fragment, the favorite-player adapter's view holders, TermsAndConditionsAdapter, LFPOnboardingActivity's spinner, and the getParcelable calls in the terms fragments, so I'll clean all of them together. For the ternary in ProfilingConsentsFragment, the assignment target should still let getParcelable infer TermsConditionsConfigData, but that needs a compile check. No runtime behavior changes, so the existing screens should behave exactly as before, and a successful build is the main thing to confirm.